On the add-transaction screen, opening the soft keyboard to type an amount covers the bottom of the form, including the submit button. Users have to dismiss the keyboard to reach the button, or cannot see it at all while they type. The screen should move its content up whenever the keyboard is open, so the button sits just above the keyboard. It should go back to its normal position when the keyboard closes. This matters because entering an amount and confirming it is the main thing the screen is for.

Right now AddTransActivity sets up a touch listener and a TextWatcher on et_tran_money, but nothing reacts to the keyboard. The window does not pan or resize enough to keep btn_tran in view, so when the IME comes up it covers the lower part of ll_addtran and the button sits under it. I want the root layout to scroll by exactly the amount that keeps the button's bottom edge on the keyboard's top edge.

I'll attach an OnGlobalLayoutListener to ll_addtran's ViewTreeObserver. On each layout pass I take getWindowVisibleDisplayFrame and compare rect.bottom with the root view's height. If the hidden height is above 100 px, I treat the keyboard as open. I then read btn_tran's window location with getLocationInWindow and scroll the root by (top + height) − rect.bottom. Otherwise I scroll back to 0. The 100 px threshold keeps small insets, such as a navigation bar, from counting as a keyboard.

Changing windowSoftInputMode might seem simpler, but adjustPan only guarantees the focused field stays visible, not the button below it. adjustResize depends on how the layout is built. A scroll on the root view gives precise control without restructuring the XML. I'm making the helper static and taking the two views as arguments, so it keeps no reference to the activity and could serve the calculator screen later.

Edge cases: the listener fires on every layout pass, and scrollTo with the same value is harmless. If the button is already above the keyboard, the computed value goes negative and the root scrolls the wrong way. I should check that in practice and probably clamp it at 0.

A test should show the keyboard, then check that btn_tran's bottom is at or above the visible frame's bottom, and that the scroll returns to 0 after the keyboard hides.